The JSON validator reaches into Gson's internal package to read the parsed value, so it depends on a non-public API. That can break or vanish on a Gson upgrade. Validation should behave the same but rely only on Gson's public API.

Right now JsonValidator builds a strict JsonReader over the input and reads a JsonElement through TypeAdapters.JSON_ELEMENT from com.google.gson.internal.bind. It accepts the input only if the read yields a non-null value and the reader then peeks END_DOCUMENT. Any IOException or RuntimeException means invalid. The internal package is not part of Gson's supported surface, so a library upgrade could break this code or shut off access to it.

The public way to get the same adapter is to ask a Gson instance for it with getAdapter(JsonElement.class). I expect that returns the same JsonElement adapter, so the parse and the strictness set on the reader should behave as before. That still needs confirming against the Gson version in use. Creating a new Gson per call costs a little, but I'll keep it simple and only hoist it into a static field if it matters. Tests should pin down that a valid object passes, and that trailing garbage, lenient-only syntax such as unquoted keys, and empty input are all rejected.